Several screens, including the new-likes list, can't be opened through the ARouter navigation layer. Calls to paths like "/view/mine/NewLikeList" find no destination, so links and cross-module jumps fail. Each of these activities should be reachable by a stable route path so navigation works end to end.

NewLikeListActivity already imports ARouter's launcher and uses ARouter to navigate elsewhere. It can't be a destination, though, because the class isn't registered under any route. ARouter only knows about classes that carry the Route annotation at compile time, so a call to "/view/mine/NewLikeList" has nothing to match. The same gap exists for many other activities: reservation, auth, wallet, coupons, order list, city chooser, and more. I'll annotate each with a path in the existing "/view/<group>/..." style. I'm not keeping a hand-written path-to-class map, because that would bypass ARouter's generated routing tables.

Edge cases matter here. The first path segment is ARouter's group, so the group has to match what callers use. Paths must also be unique. HomePicContentActivity's path also changes, so its callers need a look. Some paths, like "/view/publiscom/melrario/hejiawang/...", look odd, and I'll check them against the callers. A test should assert that navigating to "/view/mine/NewLikeList" resolves to NewLikeListActivity.